Two places in SupportUtils resolve a goal's view inside a matched fragment. One is the canonical-name match, the other is the back-stack entry-name match. Each repeats the same inline lookup: take the fragment's view, resolve goalData.viewId as an "id" resource in the view's package, call findViewById, and fall back to emptyFragmentView when nothing is found. The two copies can drift apart. I want one shared behaviour for "goal view in this fragment, or the empty fallback" that both paths and other callers can use, with results unchanged.

Today both match paths compute the goal view the same way. They start from fragment.view, resolve the identifier with resources.getIdentifier(goalData.viewId, "id", context.packageName) and call findViewById<View>. The result is wrapped in Single.just when it is non-null. When the fragment has no view, or the id is not found in it, the code falls back to emptyFragmentView(goalData, fragment). The copies are identical except for the fragment variable, which is fragment in one and possibleFragment in the other. That duplication is the whole problem: a future change to the lookup would have to be made twice.

I'll pull this into a @JvmStatic function in the same static block that holds stringPlus and the other helpers, taking ViewGoalData and Fragment and returning Single<View>. Making it static and public matches how the neighbouring helpers are exposed. It also lets other callers reuse it, probably Java code, which is why @JvmStatic matters. I'm not inlining emptyFragmentView into it, because that function keeps its own role for the non-matching case. Both call sites then simply return the helper's result, and the surrounding matching logic stays as is.

The edge cases to keep are a null fragment.view and an id that findViewById cannot find. Both must still go to emptyFragmentView with the same fragment argument, not a different one. Tests should check three things for each match path. A fragment whose view contains the id returns that exact view. A fragment without a view returns the empty fallback. A view lacking the id also returns the fallback. Any other callers that may adopt the helper still need a look.